The indication factory that CompositeHelper.applyFilter accepts is typed with an unclear name, qq2. The other clickable code works with this factory too. It should be typed as Compose's IndicationNodeFactory, so callers and readers can see what kind of object is expected and keep the whole clickable path consistent.

Right now applyFilter takes iconMap as qq2. If iconMap is non-null, it builds an n16 from swapIcons, shape, iconMap, enabled, isHeader and iconColorResId and combines it with content. The doc says iconMap is passed through as given, null included. Related code is being retyped at the same time. ModifierElement's factory field and constructor, and ClickableIndicationAction's lookup and previousFactory, move to IndicationNodeFactory. That lookup's error message already talks about IndicationNodeFactory instances. So qq2 is that type under a different name, and this signature should match.

I'm changing only the parameter type and adding the import. The null check and the n16 construction stay as they are. I still need to check that n16's constructor and every caller of applyFilter accept IndicationNodeFactory, because a mismatch there would fail to compile. A test should pin two things. A non-null factory ends up in the n16 appended after content. A null iconMap is handled exactly as before.